On the photo location map, tapping a marker sometimes opens the wrong photo. Two photos at the same latitude both open the first one, and a latitude stored as text like "22.50" may not open anything. Also, after the screen is paused and resumed, the markers still try to draw icons that have been recycled. Each marker should reliably open its own photo, and marker icons should still be valid after a pause and resume.

Today onPause recycles every bitmap in array_bit, but the markers on the map still refer to those bitmaps after a resume, so they end up drawing recycled icons. I'll stop recycling in onPause and leave that work to teardown. I still need to confirm that onDestroy really recycles array_bit, so the bitmaps are freed once and only when the markers are gone. The click handler finds a marker's tid by comparing the stored "lat" string with String.valueOf of the marker's latitude. That breaks when the text differs from Double's string form, and two points at one latitude always resolve to the first entry.

A smarter coordinate compare, such as parsing both values or matching lat and lng together, would still mix up markers placed at the same spot. I'll match by position in arrayMarkers instead, using equals on the clicked marker and then reading arrays at the same index. That only works if both lists always grow together. Right now arrays.add(map) runs before the marker options are built, and that code deals with empty or odd lat/lng values. So I'll move the add to just after arrayMarkers.add(marker), and an entry that fails partway won't shift the indices. The existing flag that lets only the first match open a page stays as it is. A test should add two photos at latitude 22.5 with different longitudes, pause and resume the map, check that each marker's icon bitmap is still non-null, and check that clicking each marker opens its own tid.